Our view binding classes, including the match row binding, implement a small in-house interface and find child views through a matching in-house helper. Both have unclear short names (a_2, a(), b_2.a). This makes the bindings hard to read, and they cannot be passed to code or libraries that expect the standard AndroidX ViewBinding. Please move every binding class onto the standard AndroidX contract, so callers get the root through getRoot(). Lookup, required-view checks, cast behaviour and missing-view errors must stay exactly as they are now.

Right now MatchItemBinding implements s1.a_2 and exposes its LinearLayout root through an override named a(). Its bind method walks fifteen ids in a labelled missingId block. Before each lookup it sets id, then calls b_2.a(rootView, id), casts the result to ConstraintLayout, ImageView or TextView, and breaks out on null so the failure names the first missing view. The same pattern appears in PlayerHeaderBinding, DrawsItemBinding, ItemPrizeMoneyBinding, ItemNumberOneSeasonBinding, ItemPlayerBinding, and probably more binding classes I still need to go through.

The problem is not behaviour. The problem is the contract these classes expose. a_2 and b_2 have unclear names, and a() says nothing about what it returns. Since the bindings do not implement androidx.viewbinding.ViewBinding, any AndroidX-aware code that wants a generic binding cannot accept them. ViewBinding and ViewBindings.findChildViewById fill exactly the two roles the in-house types fill now: an interface with a single root accessor, and a child lookup by id that may return null. Switching to them is a rename at each use site, and the control flow stays as it is.

I considered keeping a_2 and making it extend ViewBinding, or giving it a getRoot() default that delegates to a(). That would leave two names for one thing and keep the unclear types alive. Moving each class straight onto the library types is cleaner, and the change in each file stays mechanical: swap the two imports, change the implements clause, rename a() to getRoot() while keeping the covariant LinearLayout or ConstraintLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. Comments that mention a() also need updating, such as the constructor note in PlayerHeaderBinding.

Some edge cases need care. In MatchItemBinding the explicit casts stay, and the comment about ClassCastException still applies: if clMatch or an image view has the wrong type, the cast fails before the null check, just as it does now. Some files, such as ItemPrizeMoneyBinding and ItemNumberOneSeasonBinding, assign the lookup without a cast and rely on the helper's generic return type. findChildViewById is generic as well, so type inference should still compile there, but I want to confirm each one. Quirks in id naming stay as they are, such as tvAgeExtra being filled from tvAge0 and tvNameCn being filled from tvNameCN. The order of lookups does not change, so the first missing id reported stays the same.

Beyond these files, every caller of a() on any binding has to move to getRoot(). That likely includes adapters and fragments that set content views or create view holders. I will search for those rather than assume. The module also has to depend on the AndroidX viewbinding artifact, which I still need to check in the build configuration. After that, I need to see whether anything else still uses the s1 types. If nothing does, they can go, but I will leave that decision until the search is done.

A test should inflate the match row layout, call bind, and assert three things: getRoot() returns the same root instance, every field is non-null, and the binding is assignable to ViewBinding. A second case should bind a root that lacks one required id and check that an exception is thrown and that it names that id rather than a later one. That pins down the order of the missingId walk across the migration.